Saved game state is read and written through a helper class called su1, in a package named b.b.b.a.g.a, whose methods a and b give no hint of what they do. The helper is used in the puzzle screen, the crossword board, the progress manager and the tests. Readers cannot tell whether a call reads or writes a value. We want these calls to go through a clearly named helper in the app's storage package. The stored keys, default values and behaviour must stay the same.

Right now every piece of persisted state goes through su1. The solved group, level and ttsId, the per-level "tts_data#..." grid strings, the "progress..." percentages, the hint count and the theme all use it. The calls are overloaded: su1.b(context, key, value) stores an int or a String, and su1.a(context, key, default) reads one back. In PuzzleActivity there is also su1.a(context, key) with no default. That call removes the grid data once a level is finished. So a with three arguments reads, and a with two arguments deletes. That is the confusing part, and it is why I want separate names.

I'll give the helper a home in app.storage, next to TtsProgressManager, under the name Preferences. It gets put, get and remove, each overloaded for int and String exactly as before. Wrapping SharedPreferences directly at each call site would spread file names and editor boilerplate everywhere, so one small helper stays the better shape. The call sites must keep their existing keys and defaults. Group 0 uses "solved_level" and "tts_data#<level>", while other groups use a suffixed form. The hint count defaults to 20. getTtsData defaults to "|". The solved level defaults to 0 for group 0 and -1 for other groups. If the new helper uses a different preferences file name than the current one, existing players would lose their progress, so I need to confirm it reads the same file.

Every import and call of su1 has to move: PuzzleActivity, CrosswordBoard, TtsProgressManager, and the ListsTest, MainMenuTest and TtsProgressManagerTest suites. Those tests already seed state and check values through the helper. Once they are switched over, they pin down that keys and defaults still round-trip. MainMenuTest checks that "theme" reads back as "Red", and the other tests check that solved levels drive the badges and the next puzzle.